The AgentWeb setup in AgentWebFragment and the other web-backed delegates sizes the web view with a bare -1, -1 for its layout params. Readers have to know, or be told in a comment, that this means match parent. The intent should be obvious from the code itself, and the same across every page that builds an AgentWeb.

Right now onBindView in AgentWebFragment hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) when attaching it to the root view. That works only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same literal appears in IndexDelegate, WebLoginDelegate, MessageDelegate, OrderDelegate, MyPatientDelegate, PersonalDelegate and LauncherDelegate. A couple of those carry comments explaining that -1 means match parent, which shows the number isn't self-explanatory. I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it for both dimensions everywhere. The comments that only explained the -1 can then go. A local constant or a shared helper would add indirection for something the framework already names.

The value passed stays -1, so behaviour is identical. No test beyond the app still building and the pages still filling their parents is needed. setIndicatorColorWithHeight(-1, 2) also takes a -1, but that is a color argument, not a size, so I'm leaving it alone.